When a user in two calls taps the control that joins them into a three-way call just as the network drops the login, the server creates no conference. In that case the app should leave both calls intact and keep the call screen open, rather than losing the calls or closing the screen.

The only change is a new test in ThreeWayCallTest. It uses reflection to reach the private static ring method on com.huawei.sci.SciCall and rings a second caller. It answers that call through btn_video_answer inside supplement_call_frame_view and checks that CallApi.getCallList() now holds two calls. It then calls SciSys.notifyNetDisconnect() to drop the login, opens ibtn_more_menu and taps tv_to3PTY_btn. Whether the app already behaves correctly on this path still needs a look. The likely risk is that the join path assumes a conference will arrive and tears down the calls or finishes the screen when it does not.

After the failed join, the test should pin down three things. ConferenceApi.isInConference() must be false. The call list must still hold exactly two calls. The screen must not be finishing. Using settle() between steps lets the asynchronous callbacks run before the test asserts anything.